DensityUtil's dp-to-pixel conversion is called by several names across the code: dpToPx, dip2px and dipToPx. Some take a context and some do not. This makes the helper harder to find and use, and easy to get wrong. The codebase should use one consistent name for the conversion in every caller, including the comment dialog's input margins. Layout results must not change.

In CommentDialog, the two methods that rearrange the comment input set its RelativeLayout margins through DensityUtil.dpToPx(context, 15) on the left and right. The variant without a rating bar also uses dpToPx(context, 7) for the top, and the variant with a rating bar takes the top from the course_comment_dialog_margin dimension. Other callers use dpToPx, dip2px or dipToPx for the same conversion, sometimes with a context argument and sometimes with only a float. The spread of names is the problem; the arithmetic is fine. I'm settling on dp2px as the single name for both call shapes. That keeps the context overload and the context-free float overload, so each caller only needs a rename.

This is a mechanical rename. The margin values stay 15 dp and 7 dp, and the dimension resource lookup is untouched. DensityUtil itself needs a look to make sure dp2px exists in both overloads and converts exactly as the old names did. If the old names are dropped, every remaining caller must be updated or the build breaks. A useful check is that the converted pixel values stay the same at a known density, for example 15 dp at 3x.